When posting a comment or a reply on the video comments screen fails, nothing happens. The user gets no message and no hint about what to do next. Failed submissions should show the error and offer a way to recover, such as switching to another line.

Right now, both the comment-post call and the reply call in VodCommentsActivity register an empty onError handler. A failure only clears the isPosting or isReplying flag through onFinish, so the user can resubmit. They are never told the first attempt failed. That looks like a dead button, and repeated retries on a bad line will keep failing silently. I'll fill both handlers the same way. First, ask HttpErrorHandler.getErrorMessage for a message and toast it only when one comes back, since the null-safe let skips errors with no user-facing text. Then call showLineSelector(null) so the user can pick another line, which is probably the usual fix for network errors here.

I'll leave onFinish as is, so the flag still resets whatever the outcome. I need to check that showLineSelector accepts null and behaves sensibly when the activity is finishing. A test should confirm that a failed post and a failed reply each show the toast when a message exists and open the line selector, while the posting flags still reset.